The banner binding classes find their child views through a helper called b_2.a, imported from a package named t2. What that helper does is unclear from its name and its argument order. Other binding classes in the project are in the same state, and some still implement an interface named a_2 where the standard view binding interface would be expected. These classes should rely on the standard AndroidX view binding lookup, so that readers can tell what each call does and the classes match what the ViewBinding API documents. The missing-view behaviour must not change.

In this binding, bind() walks a labelled block named missingId. For each id in turn it sets `id` and calls b_2.a(id, rootView). It casts the result to ImageView, LinearLayout, RelativeLayout, TextView or SurfaceView. If the result is null, it breaks out so the error names the first view that was not found. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through the unclear t2.b_2 helper, which takes the id first and the root second.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the t2.b_2 import for androidx.viewbinding.ViewBindings. The arguments flip order, so I have to reverse them at every call site and not just rename the method. I'm keeping the sequence, the casts, the null checks and the break-to-label structure exactly as they are, because the "first missing id" reporting depends on `id` being set before each lookup. I'm calling the library method directly rather than keeping b_2 as a thin wrapper, since a wrapper would leave the unclear name in place.

The same edit is needed in several sibling bindings: the black and single banner variants, the tool bar layout binding (which passes R.id constants inline and also looks up view_extra as a plain View), and the notification binding. That last one also implements a_2, so it has to switch to ViewBinding as well. Once nothing references t2.a_2 and t2.b_2, I'll check for any remaining users before deciding whether they can go. Probably findChildViewById does the same descendant search that b_2.a did, but I still need to confirm that against b_2's body. A test should inflate each layout and assert that every field is non-null. A second test should remove one view and check that bind() throws with that view's resource name.